Helper calls for user messages and keyboard handling are split across several classes and names (showToast, showText, showFormattedToast, hideSoftInput, some on UiUtils), so callers are inconsistent. Bring WebCaptureActivity in line with one consistent set of AppServices helper names so the codebase reads uniformly.

WebCaptureActivity uses AppServices.hideSoftInput in two places to dismiss the keyboard before calling webViewGo: once in the go-button handler when the URL field isn't empty, and once in the editor action listener. It also calls AppServices.showToast when the web address is rejected. Across the project the same kind of helpers are spread over differently named methods (showToast, showText, showFormattedToast) and even a separate UiUtils class. The consolidated API uses showMessage, showFormattedMessage and hideKeyboard on AppServices, so this file has to follow or it will stop compiling once the old names go.

The edit is a pure rename at each call site. The arguments stay the same: the activity, the window token from getUrlField(), and R.string.SDE_WEB_ADDRESS_NOT. So behaviour should be unchanged, assuming hideKeyboard and showMessage keep the old semantics. That still needs checking in AppServices. Other callers, such as the email fragments, AddPrintersFragment, SiteMapFragment and SiteDetailsActivity, move the same way. A build plus a quick check that the keyboard still hides and the invalid-address message still appears is enough.